The HTTP layer carries leftover clutter that makes it harder to read. There is an empty debug branch in client setup, a needless cast when posting a request body, and vague callback parameter names like paramFailure, jResposne and b. It should read cleanly with descriptive names and no behavior change.

In OkHttpProcessor.buildClient there is an `if (debugMode)` block with nothing inside it. It does nothing, so I can drop it. The retry and timeout settings that follow stay as they are. The post path casts requestBody to RequestBody before passing it to builder.post. That cast looks redundant, so I'll pass the value directly. I still need to confirm that the parameter is already declared as RequestBody, or the call won't compile. The anonymous ResultCallback names its failure argument paramFailure, and I want that to be response.

Renaming a parameter doesn't break implementers, but I'd rather keep the names consistent everywhere. So ResultCallback, the override in RequestHelper, and HttpResultListener all move to response, and HttpResultListener's onLoadingChanged argument becomes loading. A plain compile alone doesn't prove nothing changed in behavior. Any existing request tests should still pass unchanged, including the failure path that forwards the JSON to callback.onFailure.